The browser screen's activity has collected a lot of statements that do nothing. Return values are thrown away, a shared-preferences editor is opened and never used, and the same background is set twice on the hash key in every theme case. There are also margin branches that assign 0 either way, and an import that only those dead calls need. This noise makes the layout and theme code harder to read and review. Sibling activities need the same cleanup. The screen must look and behave exactly as it does now, with no change to sizing, theming or scrolling.

In onCreate, the activity zeroes width and height before reading the display metrics. Then, on API 30 and up, it calls getWindowInsets() on the current WindowMetrics and drops the result before taking the bounds. Further down it asks the package manager whether there is a front camera and ignores the answer. In the scroll callback, webView.getScrollY() is evaluated and discarded before the y > ly check that hides or shows the address bar. None of these calls feeds anything. At most they cost a little work or a small allocation.

updateTheme has the same pattern. It calls getWindow() and sharedPreferences.edit() without keeping either result. The editor is never committed, so opening it writes nothing, and the only real read is getInt("theme_id", 0). In each of the theme cases that share the button5310 drawables, buttonThang.setBackgroundResource(R.drawable.button5310_corner2) appears twice in a row. The second call sets the same resource again, so dropping one copy changes nothing visible.

The keypad sizing code builds paramLinear and param, then branches on ratio > 1f only to set topMargin to 0 in both arms. A freshly built LinearLayout.LayoutParams or FrameLayout.LayoutParams already has zero margins, so both branches are no-ops. I take them out and shorten the comment to describe only the height split: 42% of height in portrait and 50% in landscape. I leave the sizing branches themselves as they are. They decide the actual dimensions, and reworking them is a separate concern from removing dead statements.

The width = 0 and height = 0 reset needs more care than the rest. It only matters if some path could read width or height before they are assigned from the current display. The API 30 branch assigns both from the window bounds. The earlier path fills a DisplayMetrics from the display, and I still need to confirm that it assigns width and height on every SDK level before any layout math runs. If there is a gap, the stale values would silently size the keypad wrongly. Once that is confirmed, the reset is redundant and can go.

Removing the hasSystemFeature call leaves PackageManager unreferenced here, so its import goes too. I will check that nothing else in this file names PackageManager before dropping it. The same kind of dead code exists in the camera activity, the snake game activity and the theme picker, so I am cleaning those at the same time. That covers discarded insets and windows, unused editors, doubled hash-key backgrounds, zero-margin branches, an unused height metric and an error string that is built but never used. It keeps the activities consistent with each other.

Since the intent is no behaviour change, verification is about sameness. The project should compile without the PackageManager import. A check should pin the keypad and keyboard layout params: heights of 0.42 and 0.5 of height by orientation, with height / 25 taken off the keyboard's 0.42 case, width 0.901 of the screen for the keyboard, and top margins of 0. For each theme id, the key backgrounds, especially the hash key's corner drawable, should match what they were before. Scrolling the web view down should still hide the address bar, and scrolling up or not moving vertically should still show it. Opening the screen on both sides of API 30 should give the same width and height as before.